The content detail screen's filmography dialog builds its body from a lambda class that no longer matches the shared screen-content lambda. That class handles the filmography panel as one of several bodies. The screen should build against that shared class so the dialog keeps drawing the filmography panel.

In ContentDetailScreenKt the dialog body passed to rq0.u is wrapped by nn3.M0 around a FilmographyContent built from items, onSelect, onDismiss, categoryId and a trailing 0. The shared ScreenContentLambda is a Function2 that switches on classId, and its doc comment says classId 0 draws the filmography panel. It is also being moved onto standard Compose types: State instead of ReadableState, Unit.INSTANCE, getSkipping and skipToGroupEnd. So the screen should call ScreenContentLambda with the same arguments, letting the trailing 0 select the filmography branch.

I keep the call shape otherwise identical: the key -1721490798, the composer, and the flags dirty >> 9 & 14 | 384 with 2. That way dialog dismissal and recomposition behave as before. Whether ScreenContentLambda has a five-argument constructor taking (MutableState, Function1, Function0, id, int) still needs a check. If FilmographyContent has no other callers, it probably becomes dead. A test should show the dialog renders the filmography panel once items arrive and that dismiss still calls onDismiss.